The main activity and the notification screen carry dead code that clutters the sources and triggers compiler and IDE warnings. This includes an unused import, local variables that are assigned but never read, a formatter that is set up but never used, and a redundant assignment. The leftovers should go, leaving behaviour exactly as it is, so that the warnings disappear and the code that does matter is easier to read.

In MainActivity, the loop over SkuDetails fetches `price` from each entry but only ever compares the SKU against "remove_ads_60", so the price is never read. In the AsyncTask's onPostExecute, a DecimalFormat is built and configured, and `size` is taken from `sorter.size()`, yet the method only checks `sorter.isEmpty()` and passes `sorter` into the intent. Neither local is used. With that formatter gone, the DecimalFormat import is no longer needed. In the READ_PHONE_STATE branch, `simCount = 0` is overwritten straight away by `telephonyManager.getPhoneCount()`, so the first store has no effect. The notification activity has the same kind of leftovers. `larghezza` is read from `size.x` and never used, while `altezza` stays. loadInterstitial copies MyApplication.interstitial_id into a local only to pass it on once, so I can pass the field directly to InterstitialAd.load.

I delete these outright rather than putting them to use, because nothing shows they were meant for anything. For example, I won't start showing the price or formatting totals just because a formatter existed. None of the removed expressions appear to have side effects. `getPrice`, `sorter.size()` and `size.x` are plain reads, so dropping them shouldn't change behaviour. Only a build with no new warnings and a quick run-through of purchase, call-list and interstitial flows are needed to confirm nothing changed.